The graphics code no longer compiles against the updated libgdx. That version drops the shared GLCommon interface, so every place that declares a GLCommon fails to build. FogEnvironment's update, which sets the clear colour through Gdx.gl, is one of them. It should build again and clear the screen exactly as it does now.

FogEnvironment.update stores Gdx.gl in a local typed as GLCommon and calls glClearColor with the clear colour's RGB and a fixed alpha of 1. The newer libgdx removes GLCommon, and Gdx.gl is now GL20. Changing the import and the local's type to GL20 is the smallest fix. The calls are identical on GL20, and the GL10 constants can stay because only their int values are used. I considered typing the local as GL10, but that would tie this class to the fixed-function interface for no benefit. The rest of the engine is moving to GL20 for the common handle, with FixedGL covering gl10 and gl11 access.

The same substitution is needed in RenderQueue, SceneRenderer, MatrixStack, Burst, Indicator, SceneApp and GraphicsContext. In three of those files it leaves a duplicate GL20 import that I should probably tidy. A test should check that clearing still uses the clear colour's RGB with alpha 1, and that the lightingEnabled branch behaves as before.